Several local names in the playback UI describe something other than what they hold. In the mark list screen, the mark data string is called pptBeanList and the parsed key-frame models are called roomOutlineBeanList. This reads like PPT or outline data, which misleads anyone maintaining the code. The names should match the content, with behaviour left unchanged.

In MarkFragment.onViewCreated, the string read from the "mark_data" argument is stored in pptBeanList. When it is non-empty, PBJsonUtils.parseString turns it into a List<LPKeyFrameModel> named roomOutlineBeanList, which goes to MarkAdapter and is indexed in the item click listener to format timeOffset. Those names look copied from the PPT/outline screens. I'll rename them to markData and keyFrameModelList. The empty-data branch, the adapter wiring, and passing formatDuration's result to itemClickListener all stay as they are.

MarkAdapter's secondary constructor uses the same stale parameter name, so I'll rename it to keyFrameModelList too. That name then shadows the property, so the assignment needs this.keyFrameModelList on the left. Without it, the line assigns to the parameter, which Kotlin rejects because parameters are read-only. While I'm in this area I'll do the same cleanup in two other places: PPTListAdapter.updateSelectedItem, whose parameter lastIndex shadows the property, becomes index; and the albumIv local in VideoAlbumDialogFragment, which holds item.prefaceUrl, becomes prefaceUrl. This is a pure rename with nothing new to test. The one thing worth pinning down is that the adapter still holds the list it was given.